When one occurrence of a weekly recurring event is saved as a changed copy (here "Standup" shifted by an hour and retitled "Standup (moved)"), the instance view should show that copy in place of the series' second occurrence. It must not show the original occurrence alongside it, or omit the copy. Calendar views built on instance queries depend on this to display the real schedule.

The test already checks the stored exception row: its original-event column points at the series id, and its original instance time is START + 7 * 24 * HOUR. Nothing yet checks what CalendarContract.Instances returns once that row exists. The instance expansion probably does not yet use the original id and original instance time to drop the occurrence the exception replaces. If so, a query would show both the 168h "Standup" and the 169h "Standup (moved)", or miss the exception's own instance. The fix belongs in how the provider builds instances for a series with exceptions, not in this test's save path. I should also check that other instance callers, such as the holiday calendar lookup, still behave.

For the test, I query title and begin over START − HOUR to START + 28 days. I reduce each begin to whole hours from START. I sort by that offset, because the instance order is not guaranteed. Then I compare the list as one string: 0h, 169h moved, 336h, 504h. That fixes both the removal of the 168h original and the placement of the moved copy.